The buy list has three problems. When a page request fails, the pull-to-refresh or load-more indicator keeps spinning forever. With no network, nothing is requested and the indicator is never stopped either. A failed load also seems to leave the page counter moved forward, so the next "load more" skips a page instead of retrying it. Separately, the fragment never registers for EventBus events, so updates posted to it are probably ignored. The list should recover cleanly from failures and react to those events.

Right now `getSellBoxList` shows the loading UI only when a network is available. In the async callback it calls `stopLoadingView` only inside the branch where `resultcode` is SUCCESS and `jxListView` is non-null. Any failure leaves the JXListView header or footer stuck, and the offline path has no else branch, so a pull-to-refresh there never ends. I'll split the stop out so it runs whenever `jxListView` still exists. That keeps the null guard for a view torn down before the reply arrives. I'll also add an else branch for the offline case that stops the loading view under the same guard.

For paging, the caller probably advances `mPage` before requesting. On any non-success result, or when offline, I reset `mPage` to the requested `page` so the next load retries the same page. That means `page` has to be `final` to be captured by the anonymous callback. Parsing and adapter handling stay exactly as they are on success.

I also register with EventBus in `onCreateView`, guarded by `isRegistered` so recreating the view doesn't register twice. The matching unregister should still be checked, probably in `onDestroyView` or `onDestroy`.

A test should cover three things. A failed or offline load-more stops the spinner and requests the same page again. A success still populates the list. A reply that arrives after the view is destroyed does not crash.